When a live link is opened through the launcher, the live page comes up without its own live screen inside it. It should show the live viewer for that page's request. A launcher start test should confirm that a live link lands on that screen.

Today CalreDexViewerFragment's onViewCreated only checks its arguments and finishes the root activity if they are invalid. When they are valid it adds nothing, so the live page has no child screen. I plan to have the page host a LiveViewerFragment as its single child. It gets the page's own arguments, so the request info is passed through unchanged. I only add it when savedInstanceState is null, because on recreation the child fragment manager restores it by itself. The page's root view needs an id for the container, so I give it R.id.live_viewer_container.

In NaverLiveLauncherStartTest I add one check: after a live link opens, the page's childFragmentManager holds exactly one fragment, and it is a LiveViewerFragment. Other tests are affected. The live screen now fetches its live's info, so the pager test has to filter requests down to the video-pager ones. A separate LiveViewerFragmentTest covers the screen's own behaviour.